The runnable that fetches the Google advertising ID does not compile against the main activity. It refers to activity members by names the activity does not use: the MAC address getter, the tracker, the preferences object and the static handler. Other helper classes of the main screen have the same mismatch. The app needs to build again, with each helper using the activity's real members. Startup behaviour must not change: the MAC address is still read, the tracker is set up, IDs are saved, and the follow-up step is posted.

AdIdFetchRunnable reaches into its activity for five things: activity.getMacAddress2(), activity.tracker, activity.prefs, the static MainActivity.handler, and the macAddress field. The activity probably names these getMacAddress, mobileAppTracker, loginInfoPrefs and mHandler, so the runnable does not compile. The other helpers have the same kind of break. MainDataResponseCallback uses prefs. TorlerioPicksUpdater uses picks where the field is aarkiOffers. MenuItemClickListener posts through handler. So I am lining the callers up with the activity, not adding fields.

I could add alias fields or wrapper methods on MainActivity so the old names keep working. That would leave two names for one object, and two handles to the same SharedPreferences, which makes later reading harder. Renaming at each call site is cleaner. In this runnable the logic stays as it is. macAddress is assigned before the try, so it is set even if the ad ID lookup throws. Any caught exception skips the tracker calls and the saved preferences. PostInitRunnable is posted in both cases.

The same work touches MainActivity. saveIncentivePoints, calculatePayout and getOfferTitle need to lose private so the helper classes can call them; the callback moves to the instance call activity.saveIncentivePoints(data). Other renames there, like getDeviceId2 and BackKeyListener2, still need a check that their targets exist. The real test is a clean build. Beyond that, a test could confirm the same preference keys get written, googleplay_adid, googleplay_ad_boolean and wifiMacAddr, and that PostInitRunnable still runs after a failed lookup.